The sky-change dialog crashes the app when Android kills the process in the background and then restores it. The system cannot recreate the dialog without a no-argument constructor. Instead of crashing, the restored dialog should simply close, since its photo and masks are gone.

ChangeSkyDialog only has a constructor that takes a Context, the Bitmap and further arguments. When the fragment manager restores fragments after process death, it needs a public no-argument constructor, and without one the app crashes on restore. Passing the bitmap and masks through arguments or a Bundle is not realistic, because they are large in-memory images, so a restored instance has nothing to show. I add an empty public constructor and document that such an instance is closed right away.

In onCreateView I check initialBitmap. If it is null, I call dismiss() and return null before any view setup runs, which keeps the later code from dereferencing missing data. That check probably fits only the restore path, because the normal constructor supplies the bitmap. Other fields set only by that constructor should also be checked for use before onCreateView, for example in onCreate or onStart, and call sites or lint rules may need a look too. A test should recreate the dialog through the system, for example with "don't keep activities", and confirm it closes without a crash.